The terminal change-price screen talks to its pull-to-refresh layout through names that say nothing: a listener type j_2, interfaces d_2 and b_2, and methods a(), b() and d(), plus a lower-case page field m. Nobody can tell which call ends a refresh, which ends a load-more, and which marks the list as finished. Other screens in the module are being moved to the same library's readable API. I want this screen moved too, with paging behaviour unchanged, so that its refresh and load-more handling can be read and checked.

Today the activity implements d_2 and b_2 as its refresh and load-more listeners. onRefresh takes a j_2 and does nothing, and the comment says page 1 comes only from initData. onLoadMore does nothing more when mData is null except call a(). When PARAM.m is below PARAM.TP it asks the presenter for page m + 1, passing pageSize, "1" and six empty strings. Otherwise it calls b(). When a response arrives, the code sets the adapter data if PARAM.m is 1 and appends it on later pages, skipping a null ROWS in both cases, and then calls a() and d(). Registration needs the casts this as d_2 and this as b_2 so that the right overload of a() receives the activity.

I am switching to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener types and its named methods. Reading each call site by intent, b() in the no-more-pages branch is finishLoadMoreWithNoMoreData. In the null-mData branch we are inside a load-more, so a() there is finishLoadMore. After a response I end both states with finishLoadMore and finishRefresh. Other screens in this migration all map a() to finishRefresh and d() to finishLoadMore, yet I decide each site by what it needs here rather than by a fixed rule. With setOnRefreshListener and setOnLoadMoreListener, overload resolution no longer matters and the casts and their comment go away. I am keeping the empty onRefresh as it is, because changing what pull-to-refresh does is outside this migration.

The page field also changes. The response bean's PARAM probably exposes the current page as M now, so the comparison against TP, the M + 1 request and the page-1 check in the response handler all read M, and the comment follows. I still need to look at the bean to confirm M is an Int, because a mismatch would quietly break the page-1 equality check. Every other screen that implements d_2 or b_2 or calls these short methods has to move in the same pass, or the build will mix two APIs.

A test should fix the paging edges. With M below TP, a load-more requests page M + 1 with the same pageSize, "1" and six empty arguments. With M equal to TP, no request is made and no-more-data is signalled. With no response yet, the load-more finishes without a request. A response with M equal to 1 replaces the adapter data, a later page appends, a null ROWS leaves the list alone, and both the refresh and load-more indicators end after every response.